When no fake GPS state has been saved yet, `getFakeGpsState()` falls back to its own hardcoded "Default" string. Code elsewhere decides what the default state is and may compare against it, so the two can drift apart. The fallback should always match the app's single definition of the default state.

Right now `getFakeGpsState()` reads `FAKE_GPS` from the `APP_PREFERENCIES` shared preferences and returns a literal "Default" when the key is missing. The location model, `FakeLocation`, already has a `DEFAULT` constant that probably means the same state. Keeping a separate literal here means a rename or reword on one side quietly breaks any equality check against the other. I'll point the fallback at `FakeLocation.DEFAULT` and import `com.dratara.fakegps.model.FakeLocation`. That is better than adding another constant in `AppInfo`, which would just make a second source of truth.

I still need to check that `FakeLocation.DEFAULT` holds the value callers expect, ideally "Default". Otherwise users with nothing stored get a different result than before, though stored values are unaffected either way. The comment above the method names the literal, so it should refer to the constant instead. A test should cover an empty preferences file and assert that the method returns `FakeLocation.DEFAULT`.